The video list screen misbehaves around loading and errors. When loading the next page fails, the whole list gets replaced by the error page even though earlier results are already on screen. After a failure, later page loads ask for the wrong page. Once the end of the list has been reached, pull-to-refresh does not let paging start again. Leaving the screen while the error page shows hides that page. A plain tap can be read as a swipe because of stale touch coordinates. The screen should keep its content and stay consistent in each of these cases.

In `loadMovie`, `onError` always calls `showErrorPage()`, even for a load-more request. A network hiccup while paging then wipes the visible grid. `currentPage` was already advanced before the request, so the next attempt skips the failed page. The fix is to show the error page only when `isRefresh` is true. Otherwise I roll `currentPage` back by one and leave the grid as it is. I still call `onRefreshComplete()` in both cases. Pull-down resets `currentPage` to 1 but leaves `loadOver` alone. That flag is probably what blocks further load-more once the last page is reached. It has to be cleared at the same place, or a refreshed list can never page past its first page.

`onStop` calls `stopAnim()` unconditionally. Per its comment, that makes the main and data layouts visible again. If `lemon_error` is showing, this leaves the error page in a broken state on return. I only want the animation halted, so in that case I call `animationDrawable.stop()` after a null check. In the touch listener, `mCurPosX` and `mCurPosY` keep the values from the previous gesture when `ACTION_DOWN` arrives. The distance check on up is then wrong for a tap with no move. Seeding them with the down position fixes that. Tests should check four things: a failed page-2 load keeps the grid and re-requests page 2; pull-down after the end resets `loadOver`; the error page survives stop/start; and a tap is not treated as a swipe.